In the V2 audio browser, typing a search query that matches no tracks never shows the search screen's "no matches" notice, so users are left with a blank list and no explanation. An empty search result should reliably bring up that notice, and the browser job test should cover it end to end by typing an unmatched title into the search field.

Today `onTracks` in `AudioBrowserV2ViewModel` assigns `tracksDataInternal` first and only then computes and sends the loading status, which is `Empty` for an empty list. The search screen probably shows its notice only when an empty list arrives while the status is already `Idle`. So in the current order the list lands before the status, and for a search the status is the wrong one anyway. I will compute the list locally, send the status first, then publish the list. I will also pass an "empty status" parameter that defaults to `Empty`, so the category track lists behave as before, while `searchTracks` passes `Idle`. A separate search-only path would duplicate the paging and `isPlaying` logic for no gain. A related problem sits in `BaseAudioBrowserViewModel`: `audioContentLoadingStatusData` is a getter that wraps `Transformations.distinctUntilChanged` again on every access. Each caller therefore observes a different instance, which makes the ordering between status and list unreliable. It should be a single stored value.

For the test, after `openSearch` I type "bagpipe" into the `MusicLibrarySearchView`'s edit text. I advance the main looper by 300 ms, which probably covers the typing debounce, and wait until `noMatchesView` is visible. The existing "sea" search then still has to yield "Sea Breeze", which checks that a later non-empty search is unaffected.